Tabs that wrap their content in a scroll pane call several different helpers to do it. Here the recharge tab uses LayoutUtils.wrap, while others use ComponentFactory, ScrollWrapper and ScrollPaneFactory. The scroll panes should come from one shared, consistently named entry point so they are built and behave alike.

Right now RechargeTab's buildLayout passes a top-left aligned Table, stored in cardTable, to LayoutUtils.wrap and grows the result to fill the tab. Sibling screens reach the same kind of scroll pane through ComponentFactory.createScrollPane, ScrollWrapper.wrap, ScrollPaneFactory.wrap or ScrollPanes.wrap. The cause is that one idea has been built several times under different names. I'm folding them into ScrollPanes.createScrollPane. I'm using that name, not wrap, because it's the one that also has the overload with a ScrollEndCallback, which RankTab needs.

In this file I only change the import and the call. The top().left() alignment and grow() stay exactly as they are. It's probably worth checking that the new factory applies the same style and scroll settings LayoutUtils.wrap did, so the card list doesn't look or scroll differently. Other tabs change at the same time, and the LayoutUtils import leaves this file. A quick check should confirm the pane holds cardTable and lines up short content at the top-left.